The codebase has several copies of the same helpers under different package names. StringUtils is reached as app.text, util, strings, utils, kd, app.util2 and others. A home-grown SimpleMap sits next to the AndroidX collection classes, and there is a custom ResultCallback. In this menu activity, the home case also points at another library's R class instead of the app's own resources. The aim is one canonical location for each helper and correct resource references, so the code builds consistently and is easier to maintain.

BaseMenuActivity keeps a lazily created map in `base` that caches menu item wrappers keyed by SupportMenuItem. It currently creates that map as `app.collection.SimpleMap` and uses its getOrDefault and put. I want it to use androidx.collection.SimpleArrayMap, which the other files in this effort are also moving to, and which offers the same getOrDefault and put calls. That makes it a type swap in the constructor and both casts, with no change in behaviour. The StringUtils import moves from app.text to app.util, the single package every other caller now uses. Replacing the casts with a typed field would be tidier, but `base` is deliberately untyped because its meaning depends on the constructor, so I keep the casts and only change their type.

The home case in onOptionsItemSelected switches on `com.facebook.stetho.R.id.home`. That resolves only by accident through a dependency's R class, so I point it at the app's own `com.velnevio.csievents.R.id.home`. I still need to check that the app's R really defines that id and that the value matches what the toolbar sends. That case then calls Navigator.openHome and finishes the activity. Its comment says it still falls through to return false, and I leave that flow alone. Other files need the same import updates, including the Kotlin holder, FontLoader, and FontResultCallback moving to Consumer. A test should check that the same SupportMenuItem returns the same wrapper on repeat lookups, and that the home id opens home and finishes the activity.